The fallback time formatter does not pad minutes. At 13:05 the 24-hour mode shows "13:5" and the 12-hour mode shows "1:5 PM". The tests encode those broken strings as expected. Minutes should always show two digits so that times read correctly in both modes.

In Utils, the internal time formatter has two paths. One uses the locale's best pattern through DateTimeFormatter. The other builds a fixed SimpleDateFormat pattern, "H:m" or "h:m a", and the comment there admits that 3905 seconds comes out as "1:5". A single "m" in SimpleDateFormat means minimal digits, so any minute below ten loses its leading zero. The simplest fix is to switch to "mm" in both fixed patterns. I keep the hour unpadded so the output matches the locale path, and the existing test expects "1:05 PM" and "13:05" there. I also update the comment to describe the padded behaviour.

In UtilsTest, 47100 seconds is 13:05 UTC. The assertions that call formatUtcTimeHoursMinutesInternal with false currently expect "1:5 PM" and "13:5". They should now expect the same text as formatUtcTimeHoursMinutes in both the 12-hour and 24-hour settings. The test sets the default zone to Asia/Tokyo, which confirms that formatting stays in UTC.